The departure-changes subscriber passed into the agenda-vs-filters view configuration sometimes never gets notified. It is held only weakly, so it can be garbage-collected before the presenter is created. The presenter then receives null, and departure changes are silently lost. The subscriber should stay alive as long as the configuration that received it. The presenter should always get the subscriber the caller supplied.

Right now the configuration keeps the caller's SingleSubscriber<Boolean> only in mChangesSubscriber, a WeakReference. The presenter is built lazily, on the path where mPresenter is null. That code calls setDepartureChangesListener(mChangesSubscriber.get()), and the existing comment openly accepts that get() may return null. Callers often pass a freshly created subscriber that they don't keep themselves. If so, nothing strongly references it, a GC between construction and presenter creation clears it, and the presenter gets null. The weak reference was meant to avoid keeping the caller's subscriber alive, but here that is exactly the lifetime we want.

The smallest fix is a final strong field, assigned in the constructor, which is what the presenter receives. I'm leaving the WeakReference field in place rather than removing it, since other code in this class may still read it. That still needs a look, and if nothing uses it, it could go later. I'll rewrite both comments so they no longer promise that null can appear through collection. Null can now only mean the caller passed none. The trade-off is that the subscriber lives as long as the configuration, so I should check that the configuration itself isn't retained longer than its screen. A test should create the configuration with a subscriber held by nothing else, force GC, trigger presenter creation, and assert that the presenter receives that same subscriber. A second case should check that a null subscriber still passes through as null.